The favorite car list screen no longer builds against the rest of the app. Its view binding code finds child views through an unclear static helper from the image-loading library, not through the view binding library's standard lookup. The way it supplies its view model, and the argument names it passes to the delete-confirmation alert dialog, no longer match what the base fragment and the dialog factory expect. The screen should build again and behave the same: required views are still checked, missing ones are reported by name, and deleting a favorite still asks for confirmation first.

Today the fragment builds its binding by hand. It inflates the layout, then looks up each required child in turn: the add-more button, the edit icon, the empty-state holder, the recycler view, the toolbar and the edit-done label. Each lookup goes through `c_2.t` from the Glide package, and the result is cast to the expected nullable type. A local `id` is set before each lookup. If a lookup comes back null, the code falls out of the nested ifs and the error names that resource. The root view is cast to `LinearLayoutCompat` and fills both the root and `llRoot` slots of the binding.

Those lookups depend on a helper in an image-loading library whose purpose is unclear. The view binding library already provides `ViewBindings.findChildViewById`, which is meant for exactly this. The sibling activities and the appointment fragment are moving to it as well, so this file has to follow. I'll call it as `findChildViewById<View>` and keep the existing nullable casts to `MaterialButton?`, `ImageView?` and the others. That means adding the `android.view.View` import and replacing the Glide import with the `ViewBindings` one. I'm not aliasing it to the old name the way one activity does, because the plain name makes clear what the call does. The nesting, the `id` bookkeeping and the root handling stay as they are, so a missing child still produces an error naming the right resource.

The view model override also fails to compile. The fragment currently exposes `viewModel` as an overriding property. The activity side now overrides `getViewModel()` as a function, so the base types probably declare a function now. I'll change the fragment to override `getViewModel(): BaseViewModel`, still returning `fragmentViewModel`. It stays a pure getter with no new state.

The delete flow calls `MaterialButtonAlertDialog.newInstance` with `titleText`, `secondaryButtonType` and `onSecondaryButtonClick`. These need to become `title`, `alertType` and `onConfirmClicked` to match what the factory appears to take now. The values stay the same: the confirmation string, `MaterialButtonAlertType.DeleteFavoriteCarCollection`, and a callback that calls `fragmentViewModel.deleteFavorite(entity?.id.toString())`. One thing I need to check in the dialog is that `onConfirmClicked` really fires on the same button the old secondary callback was bound to. Otherwise a delete could run from the wrong button or not at all. I'm leaving the null-entity behaviour alone, where `toString()` of a null id is passed through, because it isn't part of this work.

For tests, I'd inflate the fragment layout and assert that the binding fills every field, with `llRoot` being the root. Then, using a layout variant that lacks one of the children, I'd assert that the exception names that child's resource. A fragment test should pin down that tapping delete on an item shows the confirmation dialog and that confirming calls `deleteFavorite` with that item's id, while dismissing does not. A build check is enough to confirm the `getViewModel()` override matches the base fragment.